When a template (native express) ad's render times out, the listener gets a render failure. If the page then finishes loading, the listener can also get a late render success, so one render yields two results. Once a render has timed out, it should report only the failure.

Today `render()` posts the impl itself on `handler` with `timeout` as the delay. When that runnable fires, it tracks RENDER_TIMEOUT and calls `listener.onRenderFail`. The success and failure paths clear the handler's callbacks, but they still call `onRenderSuccess` or `onRenderFail` after checking only that the listener is non-null. A page that finishes after the timeout therefore reaches the listener a second time, with a result that contradicts the one it already got. I'll add a per-render flag that the timeout path sets. `render()` resets it so a re-render starts clean. Both later callbacks skip the listener while it is set.

I'll leave the success and fail paths otherwise as they are, so their tracking calls and the handler cleanup still run. Only the listener is silenced. That keeps analytics the same while the publisher sees one outcome. The test should load a template ad with default config, call `render()`, and idle the main looper for 3000 ms, which is probably beyond the default timeout, though that needs checking. It then fires `onPageFinished` on the ad's web view and expects only "load", "show", "render failed".